Today an order's invoice download hands back the PDF only as an in-memory byte array, so every caller must write it somewhere itself before it can be opened or shared. Downloading an invoice should instead produce a PDF file on disk, ready to open.

At present, InvoiceManagerImpl.getInvoiceStatus calls invoiceService.downloadInvoicePdf and maps the response through InvoicePdfMapper. That mapper throws an HttpException for a failed response or one without a body, and otherwise returns body.bytes(). So the whole PDF sits in memory, and callers still have to persist it before a viewer can open it. The real work belongs in the mapper. It should create a temp file with an "invoice-" prefix and a ".pdf" suffix, which lands in the app's cache directory on Android, and stream byteStream() into it while closing both streams. This keeps the byte-array step out, and the error path stays as it is.

In this class, only the return type of getInvoiceStatus changes to Single<File>, along with a java.io.File import. The InvoiceManager interface and its callers probably need the same type change, and that still needs a look. Each call leaves a new temp file behind, so cleanup may need a look too. A test should pin down three things. A successful response yields an existing .pdf file with exactly the body's bytes. An unsuccessful response still errors with HttpException. A null body also still errors.